The map screen has two problems. First, when no tag is set to show on the map, each new phone location fix may leave the old phone marker behind instead of replacing it, so markers pile up over time. Second, if the screen is paused and resumed before the location client connects, for example when quickly switching apps, the screen seems to lose track of the alarm sound that is already ringing. Pressing the alert button then fails to stop it. The phone marker should be replaced on every fix, and the alert button should always silence the ringing alarm.

I want both bugs pinned in the map screen's test class before I touch MapActivity. Setup currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. To drive pause and resume I need to keep the ActivityController<MapActivity> in a field and get the activity from it. The same pattern is being adopted in the beacon modification tests, so the two suites stay alike.

For the marker problem, my guess is that the code which clears and redraws the phone's position only runs inside the loop over tags with showOnMap set. When none are shown, the old phone marker is probably never removed. The test sets showOnMap to false for both keys and bike, then runs two rounds of Tags.idle(1000) followed by fix(). It asserts that markers() returns exactly 3, so the count stays fixed however many fixes arrive. The setup already delivers one fix, so that is three fixes in total. A leaking implementation would fail this test, and a correct one passes whatever the three markers turn out to be. I still need to check in MapActivity what those three markers are, because that count is the contract the test now states.

The fix() helper builds a Location with setTime only. If the activity or a fused provider judges freshness by elapsed realtime, a location with an elapsedRealtimeNanos of zero may look stale and be dropped after the clock moves forward in Tags.idle. So I also set it from SystemClock.elapsedRealtimeNanos(). Otherwise the marker test could pass only because the later fixes were ignored.

The second bug is about lifecycle ordering. The ringing player is probably created or looked up during resume or on connection of the location client. A pause that arrives before the connection callback probably releases or replaces that reference, and the next resume then builds a fresh one. The alert button would then stop a player that is not actually playing. The clean solution is to let the activity keep a single reference to the player that is already ringing across pause and resume, whether or not the client has connected. Rebuilding the player on each resume and hoping it matches is the wrong direction.

The test sends ACTION_DEVICE_DISCONNECTED for KEYS and idles the looper. It captures the ringing MediaPlayer with player(), then calls controller.pause().resume().pause().resume() without idling in between, so the location client has no chance to connect. After that it idles, clicks map_alertActivation, and asserts that the captured player's ShadowMediaPlayer state is STOPPED. Checking the original instance is the point of the test. The assertion must be about the exact player that started ringing, not about whatever player the activity holds at the end.